Committing a transaction on the model store goes through a method with an unexplained numbered name, `commitTransaction2`, and every command, tool and test calls it that way. Anyone reading a command sees `beginTransaction`, `rollbackTransaction`, and then this odd commit, and can't tell whether a plain commit exists or how the two would differ. I want one plainly named commit, `commitTransaction`, paired with `beginTransaction` and `rollbackTransaction`, used everywhere. Nothing users or tests can observe should change: the document should still be marked modified after a commit, and Undo should still be enabled.

Every editing path follows the same shape. It calls `beginTransaction`, changes the model, and calls `commitTransaction2`. When a `BadTransactionException` is thrown, it calls `rollbackTransaction` instead. Command classes such as `MoveCommand`, `ResizeObjectCommand`, `CreatePackageCommand` and `JavaParseCommand` use this shape, as does `JavaToJudeDoclet`. So do the job tests: here the project-file tests commit after building diagrams, renaming a class, creating a package and removing an entity. The numbered name is the only thing out of place in that vocabulary. I want a single commit name so the pairing reads naturally and nobody wonders whether a second variant exists.

I'm choosing to move every caller to `commitTransaction` rather than keep the numbered method as an alias or deprecated forwarder. Keeping both names would leave the same question open, and new code would keep picking either one. The callers sit in many files beyond the ones I'm editing, so I need a project-wide search to make sure none still reference the old name. I also need to check the store class itself. If a plain `commitTransaction` already exists there with different behaviour, I have to reconcile the two. If it doesn't, the numbered one's body should simply carry over under the new name. A few call sites need care. `UCDescriptionUpdateCommand` commits only when `begun` is true. `JavaToJudeDoclet` catches a general `Exception`. Both keep their control flow as it is, and only the method name changes.

The tests are the real check that the commit still does what it did. In this file they assert that `doc.isModified()` is true after a commit, and that the "Undo" action on the management view becomes enabled. Reload after an edit still has to run. `ModelValidationCommand.validate()` must still return false while a nameless class exists. It must return true once that class is named and the `shop` package is removed. If those assertions pass unchanged against the renamed call, the semantics have been preserved.